Spinner search filters have two problems. When nulls are not allowed and the stored value is null, the spinner shows the first entry, but the search state keeps null, so the query does not match what the user sees. Also, a filter that was hidden stays hidden when its parameter becomes enabled or disabled again. Both should stay in sync.

Right now, when `allowNull` is false and `filterValue` is null, the code sets `filterValue` from `spinnerAdapter?.getParamValue(0)`, and the comment says the view model is left alone. So the spinner shows the first entry while the view model still holds null, and the search runs with a value the user cannot see. The fix is to call `vm.setSearchParam(param, filterValue)` right after the fallback, so the view model gets the same value. I need to check that this call does not re-trigger the bind in a loop. It probably doesn't, because once the value is non-null this branch is skipped. If the adapter is null, the value written is still null.

The state handling has a second gap. `GONE` sets `visibility` to GONE, but `DISABLED` and `ENABLED` only change `isEnabled` and never make the view visible again. So a reused view stays hidden after the parameter changes state. Both of those branches should set `View.VISIBLE` as well as `isEnabled`. A test should check two things: a null value with nulls disallowed ends up as the position-0 value in the view model, and a view goes GONE and then VISIBLE again when its parameter's state changes.